The settings screens import their switch, spinner and click listeners from an `app.ui.listeners2` package. These listeners should live in and be imported from `app.ui.listeners`, so the UI code uses one consistently named package and not a numbered duplicate.

The developer settings activity imports five listeners from app.ui.listeners2: DeveloperFlagToggleListener, DeveloperHookToggleListener, DeveloperToggleListener, LogLevelSelectListener and SettingsSwitchListener. Another settings screen pulls about a dozen more from the same package. I am moving these classes into app.ui.listeners with their behaviour unchanged. The flag and hook toggles still only set in-memory values. DeveloperToggleListener still shows the spinner and reloads YfwVpnService. The log-level listener still maps positions 0 to 4 onto VERBOSE through ERROR and reloads on every selection. Because only the package changes, every importer has to switch over together.

This file only needs its import block changed. The other settings screen needs the same edit. I also have to check that no other code still refers to listeners2 before that package goes away, or the build will break. Since behaviour stays the same, the real test is that the project compiles and that toggling each developer switch and the log-level spinner still updates the same values as before.